Several read operations in the sales-point code assign a query result to a local variable, such as a shop item list or a count, and then return that variable on the very next line. The extra temporary adds noise and gets flagged as a redundant local in reviews and static analysis. I'd like these methods to return the query result directly, so the code reads more simply. Query text, parameters, result types and behaviour must stay exactly as they are.

In this file, two nested operations have the same shape. The shelf listing builds a `ShopItemView` projection with inner joins and an exact `shelfLocation` match, stores the list in `shopItems`, then returns it. The shelf count runs `SELECT COUNT(s.id)`, casts the single result to `Long`, stores it in `count`, then returns that. Neither local is used for anything else, so each can go and the expression can be returned straight away. The same pattern appears in other list operations (human types, below-alert items, sold-item performance beans, outgoing audits), and I am cleaning those up the same way. That keeps the codebase consistent, and a single cleanup pass is easier to review than scattered edits.

I am deliberately keeping everything else the same. The JPQL strings, `setParameter` names, `setMaxResults` and `setFirstResult` calls, and the `(Long)` and `(List<ItemPerfBean>)` casts all stay. The existing comments also stay, including the notes about dropped rows from inner joins and the count yielding 0. The unchecked conversion from the raw `getResultList()` to the generic return type simply moves into the return statement. Any warning it raises should stay in substance, but I should check that the build still compiles cleanly. Behaviour should not change at all. The existing tests for shelf listing and counting should pass unmodified: a known shelf should return its joined items, and an empty shelf should still count 0.